The test sources carry their own hand-written loops that drain an InputStream into a byte array. The launcher test has a private read helper, and the UtilTest echo handler has an inline buffer loop. This is boilerplate that the standard library already covers. The tests should read streams fully in the plainest way, with the same assertions and behaviour, so there is less test-only plumbing to maintain.

In LauncherActivityTest, a private static read(InputStream) loops over a 4096-byte buffer into a ByteArrayOutputStream and closes the stream. Its only use is comparing the bundled asset resource/title.png with the copy that GameResourceHelper.getInputStream("title.png") returns once copyend.dat exists. The UtilTest echo handler does the same job with a 1024-byte buffer on the request body. I'll swap both for InputStream.readAllBytes(). That needs a Java 9+ runtime for the tests, which I should confirm against the build's configured source and target level. Extracting a shared utility is the other option, but it only moves the boilerplate around.

One difference: the old helper closed the stream and readAllBytes does not. The asset and resource streams would then be left open unless I close them myself, which is harmless in a short test but easy to handle. In the echo handler, I'll decode the body explicitly as UTF-8 so the concatenated response holds the text decoded as UTF-8 rather than in the platform default charset that a ByteArrayOutputStream's toString uses. The ByteArrayOutputStream and InputStream imports become unused and should go. The existing assertions, byte-for-byte equality and the marker length of 1, stay as they are.